Login-gated actions are keyed off the wrong session check. A card click meant to send logged-out users to login or registration fires only when the city has not been located. So a logged-out user with a located city gets no prompt, and a logged-in user without a located city is sent to login. The gate should follow actual login state.

Right now LoginRequiredListener.onClick calls UiHelper.startLoginOrRegister on the fragment's activity whenever SessionState.getInstance().isCityLocated() is false. Otherwise it does nothing. The class comment says the same thing. The intent is plainly a login gate, so tying it to city location mixes two unrelated pieces of state. SessionState appears to also expose isLoggedIn(), which is the condition this listener actually needs. I'll switch the check to that and correct the comment. The do-nothing branch for logged-in users stays as it is.

The same misuse of isCityLocated() runs through many other login gates, including ExpandClickListener, LoginClickListener, JoinClickListener, VersionClickListener, MallDetailFragment.shakeOrLogin, CouponsAdapter, FollowListFragment, MineTabFragment, MainActivity and the member card binding. All of them need the same swap so behaviour stays consistent. Some comments still talk about a "located city" and should probably be reworded too. A test should cover two cases: logged-out with a located city must start login, and logged-in without a located city must not.